The quote decoder's parsing methods have names that don't match what they return. The method that turns a quote group into list/book rows is called as if it produced K-line entries. The method that parses a fund-flow byte series into capital-flow records is called as if it were a generic simple-list parser. Rename them to reflect what they decode, and keep the tests passing against the renamed methods.

The decoder test reaches its private parsing methods through a reflective `call` helper that looks them up by string name. Today it asks for "toKlineEntries" to get `BookRecord` rows out of a quote group. It asks for "parseSimpleList" to turn a fund byte series into `CapitalFlow` objects keyed by date. Neither name fits. The first yields book/list rows (symbol, last price, change percent, today low, turnover rate, volume, turnover), not K-line bars. The second is specifically the funds series, not some simple list. I'm renaming the decoder methods to fit their outputs, one to a list-entries name and one to a funds-list name, probably in the decoder class itself.

Because `call` resolves methods by string, the compiler won't catch a stale name. These tests would fail at runtime with a lookup error. So the test strings have to move in step with the decoder's method names, and I should search for any other reflective or direct callers that still use the old names. The assertions themselves shouldn't change. The book row values, the date key 20140605 with the buy/sell fields, and the bstValue of 200.0 still pin down that behaviour is identical under the new names.